Many lambdas and coroutine bodies return, or keep as a local or static constant, the opaque E4.p_2.a when they mean Kotlin's Unit. This makes the code hard to read and ties it to an unclear type. They should use kotlin.Unit.INSTANCE everywhere, with no change in behaviour.

In PreferenceTimestampCoroutine, i builds the coroutine through n, calls q with E4.p_2.a and returns that same value. q records Instant.now() through preferences.g and also returns E4.p_2.a. The value is the "nothing useful" result that callers of Q4.e_2 and the K4.j continuation machinery expect. Its type name says nothing about that, and it appears the same way across many action, composable and coroutine classes. I am treating E4.p_2.a as the Unit singleton. Callers may compare the result against Unit, so I need to confirm that each use is only a plain return or a value passed along. A new wrapper constant would just be one more opaque name, so I write kotlin.Unit.INSTANCE directly.

The static and local unit fields in LibraryScreens, MainScreen, PreferencesComposables, ComposeScreenLambda, ActionLambda and DispatchLambda change type along with their value. TrackTask, DelegatingAction, MenuItemAction and the composable lambdas follow the same pattern. Afterwards I should search for any remaining E4.p_2 reference. A test should pin down that the coroutine still records the timestamp when its body runs and that i returns Unit.